Item show/hide logic in ItemGroupView, and the event-dispatch check in ThreadedView, compare the lifecycle state against a bare literal 4. This hides what the check means and could silently drift if state numbering changes. These checks should refer to the shown state by name.

ItemGroupView has several places that ask whether the view is currently shown before calling item.onShow or item.onHide: dynamic binding after bindItem, dynamicUnbindItem, addItem and removeItem. Each does this with getCurrentState() == 4. A comment in the file even calls it the "state-4 test", which tells the reader nothing. ThreadedView's queue handler uses the same literal to gate handleEvents, and it passes a literal 3 as the MethodCallQueue priority. I want all of these to use the named SHOWN state and a named priority, MIN_PRIORITY, so intent is readable and tied to one definition.

I am not changing behaviour, so SHOWN must equal 4 and MIN_PRIORITY must equal 3. I still need to confirm both values where they are defined. I also need to check that both names are reachable from these classes, probably through LifecycleView and MethodCallQueue. Other subclasses may hold the same literal comparisons and should get the same treatment. Existing tests covering onShow/onHide calls while shown versus hidden should pass unchanged.